The materials leaderboard screen lists every assessment material, but that is all it does. There is no way to see who ranks where on a given material, or where I stand on it. The course and module leaderboards are getting this, and materials should match. Tapping a material should fetch that material's leaderboard and show each ranked user's rank, name and coins in the same list area. It should also show my own rank for that material on the screen. If no ranking data comes back, the material list should stay as it is rather than going blank.

Right now the activity sets the title to "Leaderboards", loads FlowingCourseUtils.getAllAssessmentMaterials() and hands the list to MaterialsLeaderboardAdapter. It sets a LinearLayoutManager and hides the search icon. Nothing reacts to a tap with leaderboard data, so there is no callback path back to the screen. The new CourseLeaderboardAdapter and ModuleLeaderboardAdapter show the pattern I want. They take an ApiCallUtils.CourseLeaderRankInterface, a context, the items, a userType and a rank TextView. On a tap they call getMyRankAbove100 when userType is empty, which means the organisation, and then request the leaderboard. I'll swap to a MaterialLeaderboardAdapter built the same way. I pass the activity as both context and listener, an empty userType, and the screen's tv_rank view. I still need to check that this layout actually has tv_rank, or the adapter gets a null view.

The activity then has to implement CourseLeaderRankInterface, which brings course, module and material callbacks. Only the material one should fire here. I route all three into one handler rather than leaving two empty, so whichever one the API layer calls, the screen still updates. That handler replaces the RecyclerView's adapter with the new AppCourseLeaderboardAdapter, which binds rank, first name and total coins per row. Reusing the same RecyclerView and layout manager avoids a second list or screen. A null result leaves the material list in place. An empty list swaps to an empty leaderboard, which is probably acceptable, but it is worth a look.

A test should show four things. Tapping a material triggers the rank request and the leaderboard request with that material. A non-null result replaces the rows with rank, name and coins. A null result keeps the materials list. The tv_rank text gets set for the empty userType case.